On the login screen, a login or verification-code request whose response can't be parsed fails silently. The exception is only logged, and the user gets no feedback. The same happens when the server answers in an unexpected shape in one of the login paths. Users should always see a short "登录失败" or "验证码获取失败" message when this happens. Separately, the static reference the login activity keeps to itself should not outlive the activity once it is destroyed.

Every network callback in LoginAty wraps its JSON handling in try/catch. The catch blocks only call e.printStackTrace(), so a malformed response leaves the user looking at an unchanged screen. That applies to the login requests and to the verification-code request. In the login callback near the end of the file, the outer status check already shows "登录失败" in its else branch. The inner condition that leads to getVipIdentify(), the success toast and finish() has no else, though, so that path also ends silently. I'm adding a toast in each catch: "登录失败" for the login calls, and "验证码获取失败" through ToastU.showToast for the code request. I'm also adding the missing else with a "登录失败" toast. Together these mean every outcome tells the user something. I'm keeping the existing message strings rather than adding new error text, so the wording matches what the activity already shows. I'm also keeping each call's own style, ToastU for the code request and plain Toast for logins. RegisterAty has the same silent catch in its two verification-code callbacks, so it gets matching toasts.

The activity also keeps itself in a static field, LoginAty_2. Nothing clears it, so a destroyed activity stays referenced. I'll override onDestroy to null it, but only when it still points at this instance. That way a newer LoginAty that has already replaced it isn't wiped out. A test should feed each callback invalid JSON and check that the right toast appears. It should also check that LoginAty_2 is null after destroy, and that it is left alone when another instance owns it.